Several archive calls of CarArchivesInterface that no screen in the app makes are still untested, and the test cloud server probably cannot answer some of them yet. These are the emergency nearby-friend, group and friend settings; the connector's firmware version; the alarm items of a bound shop and the threshold check; reminded users and deleting them; car details and plate prefixes; the last check report and its cleared codes; and cost records, refuelling history and the yearly cost report. Each call should work end to end after login, as its screen would use it, including the refusals for unknown ids.

ArchiveCallsTest already covers the issue 15 calls. It starts the main activity, logs in one user who owns one car with a known serial, and builds a CarArchivesInterface on that activity. Each Answer waits for the callback, and the test checks the reply and sometimes the server store. The controller is a local variable in setUp, so nothing else can build another interface on the same activity. The reminded-users case needs that, because the reminder list is filled through EfenceInterface. So I am making the controller a field.

The calls left over from issue 20 fall into groups that share state, so I am writing three new tests and extending one. I am not writing one test per call. The shop case fits after bindMaintenanceEnterprise in the existing test. Once "9001" is bound, ShopBind with "15,2" should switch on vibration and water temperature. getShopBindItems should then return three groups. In the first group, 震动报警 is on and its neighbour is off. In the second group, the first item is on. getReminderNeedSetThreshold separates a level from a switch: "2" (water temperature) answers "1" and "1" (collision) answers "0".

For costs, I am saving two records through SetCostRecord. One holds parking and road and bridge fees in May. The other holds a 300 repair with a note in April. I am also adding one refuelling of 312 in May through SetOil. GetCostRecord should list the newest record first. GetAddOil for "2024-05" should return the single fill. GetExpenseReport for 2024 should return two months with May first. May shows oil "312.00", road_bridge "20.00" and cost_count "352.00", and April shows repare_money "300.00". These are formatted to two decimals, so the test pins that string format and the summing across kinds, not only the counts. An unknown record id must give "记录不存在".

The car details test sets a VIN on the stored car and fills a CarCord through getCarArchiveAddition. The call answers state 4 and writes the mileage "12347.4" and tank "50" into the object passed in. Those values probably come from the server's fixture data, which still needs a look. queryPlatePrefixList returns two areas, but I don't rely on their order. I pick the GD area by area_id and check that its first prefix is 粤B for 深圳. GetWiFiDeviceVersion should return "V1.00.012". getExaminationInfo should return the newest report from the data file, with score "92", its time, and the car's plate. getLastClearCodesResult for report "2" should still report three faults with clearFlag 0. Report "999" must give "报告不存在".

For emergency settings, I set nearby friends to "1" and the group to "30001", then read both back. The friend setting was never set, so it should come back as an empty string, not an error. For reminded users, I add two more users and set both as the reminder list through EfenceInterface. queryUsersReminded with type "4" should then list two people. I delete the first by its typeId. Deleting "999999" must answer "提醒人不存在". Afterwards only the second user remains.

The server side probably needs new handlers or fixture fields for most of these calls, and those files still need a look. Among them are the cost tables and report aggregation, the shop alarm item groups, the plate prefix list, the firmware version, and the examination data file. The class comment should now name issues 15 and 20 together with the wider list of calls. The imports for the new model classes and EfenceInterface also have to be added.